The Struts actions hard-code magic numbers: the PDC product id 65 and source ids such as 576 and 78 for missing issues. These values are duplicated across many actions, so any change means hunting each one down. They should be named and defined in one shared place.

In MissingIssueAction, sourceId starts at 0. It becomes 576 when the selected product's id equals 65, and 78 otherwise. The same 65 check appears in sibling actions with their own pairs of source ids: 575/77 for payment, 579/113 for email us, 572/76 for address change. ReportMissingIssueAction separately tests for 78 to decide whether to save preferences. That test is the real risk. If the 78 assigned here and the 78 checked there drift apart, missing-issue preferences would silently stop being saved.

I will reference the shared com.zalvedex.customerservice Constants class, which I am populating for the other actions too. It needs the PDC product id and a PDC/non-PDC source id pair for report-missing-issue, and I import it here. A properties or database lookup would be heavier and would change behavior, so static int constants fit better. This is a pure refactor. The values must stay exactly 65, 576 and 78, and the branch structure stays the same. A test should confirm that product 65 yields 576 and any other product yields 78. It should also confirm that ReportMissingIssueAction's preference check still matches the non-PDC id.